CountOptions exposes minCount and maxCount, but its callers (the DataBar stacked encoder and the symbology factory) use them as the column and row counts, as the encoder's own comment admits. The names mislead readers and invite min/max assumptions. The options should say what they carry: columns and rows.

CountOptions holds two independent ints, minCount and maxCount, both defaulting to 0, and its doc says nothing keeps min at or below max. Every caller I know of treats them as grid dimensions, not bounds. DataBarStackedEncoder reads getMinCount into its columns field and getMaxCount into rows, with a comment explaining the reuse. SymbologyFactory fills them from the start spec's column and row, and in one place from spacing and padding. The names suggest a range relationship that the values never actually have. That is the confusion to remove.

I'm renaming the field, getter and setter pairs to columns and rows rather than adding new accessors next to the old ones. Two sets of names would leave the ambiguity in place. The mapping stays the same: what was min is columns, and what was max is rows. I'll update the class doc, drop the encoder's explanatory comment, and change the calls in SymbologyFactory. Because the old methods disappear, I still need to search the project for any other getMinCount or setMaxCount callers. A test should check that a column/row pair set on the options reaches the encoder's columns and rows unswapped.